The hashtag screen's view model exposes its loading guard through a custom observable type. Other screens are moving to AndroidX data binding observables. The hashtag view model should do the same, so the fragment and bindings can observe loading with the standard data binding callback API.

RecyclerViewModel keeps a loading flag as an ObservableValue<Boolean> starting at false. loadHashTags reads it with get() and returns early when it is true, so it acts as a guard against overlapping requests. HashTagFragment listens to that flag to show or hide the divider as a progress indicator. That listener uses the custom ItemListener API, which is being replaced with androidx.databinding.Observable.OnPropertyChangedCallback. For that to compile, loading has to become an ObservableField<Boolean>.

ObservableField offers the same get() returning a nullable Boolean and the same initial-value constructor. The isLoading == true check should keep working as it does, and null is still treated as not loading. Wherever the flag is set is probably a set() call that carries over unchanged, though I still need to confirm that. I'll also check the layout bindings that reference loading. A test should pin down that a second loadHashTags call while loading is true is ignored, and that the fragment's callback fires when the flag changes.